Accepting an incoming video call from the accept screen doesn't work reliably. That screen's socket, data repository and account-preferences fields are never filled in, so its accept and reject paths can't run. Accepting should open the call screen for the appointment and remove the call from the stored missed calls.

VideoCallHelperActivity extends AppCompatActivity, not BaseActivity. So nothing injects it automatically, and AppComponent has no inject method for it. Its mSocketConnection, mDataRepository and mUserManager fields stay null when onCreate reaches the accept and reject logic. I'll add an inject(VideoCallHelperActivity) entry to AppComponent next to the VideoCallActivity one, and import the class. The matching members injector sets those three fields from the socket, data repository and account-manager providers. In onCreate I'll call BaseApplication.getAppComponent().inject(this) before super.onCreate, so the fields are set before anything that reads them.

Switching the activity to BaseActivity could also work, but that probably brings base behaviour this small helper screen doesn't want, so an explicit inject call is the narrower fix. The test should put a missed call in AppPreferences and start the helper with an appointment extra. It should then check that the missed-call list becomes "[]" and that the next activity is VideoCallActivity.